The staff attendance group screen can crash when the designation groups come back with an empty list or no description. It also still shows groups when the server says "Attendance Already Added". It should show groups only when there is data and no such message.

In setResponse, the groups are shown when the response and its data are non-null and any one of three things holds: the data list is non-empty, isSuccess() is true, or the description is not "Attendance Already Added". The branch then takes getData().get(0). That OR lets an empty list through whenever the call reports success, so get(0) throws an out-of-bounds error. When the list is empty and success is false, getDescription().equalsIgnoreCase is reached, so a null description throws a null pointer error. And a non-empty list always passes, even with the "Attendance Already Added" description.

I am making both parts required: the list must be non-empty, and the description must not match that message. I call equalsIgnoreCase on the string literal so a null description simply counts as a mismatch. I am dropping isSuccess() from the check, because success alone never guarantees an element to read. What the else path does for these cases still needs a look. Tests should cover an empty list with success true, a null description, and a non-empty list carrying the "Attendance Already Added" text. None of these should display groups or throw.